The ApproveAction log-type enum is imported from several different places across the app: permission.LogConstants, logfunc.LogFunctions and actionlog.ActionLogTypes. Every caller that reports approval actions, such as choosing a consumption type, should reference one shared definition so that logging codes stay consistent and easy to maintain.

When the user picks an item, ChooseConsumptionTypeActivity reports it through collectLog. It passes the project's ppid, the value of LogConstants.ApproveAction.TYPE_CHOOSE_CONSUMPTION, and the chosen ConsumptionType's type. If projInfo is null, nothing is logged. The other callers get ApproveAction from logfunc.LogFunctions or actionlog.ActionLogTypes. Those scattered sources are the problem: the same action codes are defined or re-exported in several places and can drift apart. I am consolidating on app.permission.ChatConstants.ApproveAction.

Here I only switch the import to app.permission.ChatConstants and qualify the constant through it. The call shape, the projInfo null guard and the logged arguments stay as they are. I am choosing a single shared holder over keeping aliases in each old location, because aliases would keep the split alive. The setting screens also switch their imports, and the remaining users probably need the same edit. Before the old definitions can be removed, I still need to confirm that ChatConstants.ApproveAction has TYPE_CHOOSE_CONSUMPTION with the same getValue() result. A test should pin that the logged action value for choosing a consumption type is unchanged.